The account switch adapter still builds its connection parameters through the old `ConnectParams` type and its `setRememberMe` builder call. Other code, such as `LoginAgent`, already passes accounts around as `AccountItem`. This adapter needs to follow that model so it keeps compiling and hands the login flow the same account type.

In `onBindViewHolder`, for each non-null `UserAccountItem` the adapter calls `buildConnectParams()`, turns remember-me off, builds a `ConnectParams`, and uses it only when it is non-null. The login side now treats `AccountItem` as the account model. `LoginAgent` reads `account.rememberMe` and `account.host` directly, so a leftover `ConnectParams` here probably no longer matches what the builder returns. I am swapping the import for `com.galsario.remote.AccountItem` and changing the local variable's type. The builder's setter is now `withRememberMe`, so that call changes too.

Behaviour stays the same. Remember-me is still forced to false when switching accounts, and the null check on the built item still guards the branch that follows. The comment about account ids being the hash of enterprise, host and email still holds. I will keep the variable name `connParams` to keep the change small. I still need to check that `UserAccountItem.buildConnectParams()` really returns a builder of `AccountItem` and that `build()` can return null. A test should confirm that a switched account's item has `rememberMe` false and the expected host.